Notifications that carry no title show up in the notification manager list as the app name followed by "null". A notification with only body text should show that text. One with neither title nor text should show just the app name. Readers should not see "null".

Right now each row is built by joining the app label (or the package name, when the label lookup throws NameNotFoundException), two spaces, and the EXTRA_TITLE CharSequence. Plain string concatenation turns a missing title into the word "null". Many notifications set only content text, and some set neither, so the list shows junk for them. I'll take the title first. If it is null, I'll fall back to EXTRA_TEXT. If that is also null, the row is just the app string. I'm keeping the same two-space separator so rows that have a title still look exactly as they do now.

The test should post three notifications from one package: one with only a title, one with only text, and one bare. It should assert the exact list contents. The clean action should then report 3 notifications removed.